The city locator mishandles a few cases. When locating is not in onTime mode, an error from the inner subscription is silently swallowed, so the caller never learns of it and the location client keeps running. Stripping the trailing "省" from the province fails on an empty or null province. The trailing "自治区" is never stripped from city names. All of these should behave correctly.

Right now the inner subscriber's onError only sets subscription to null. The comment says that is so a later fix can retry, and that makes sense in onTime mode, where the client keeps running. In the other mode nothing retries, so the outer subscriber just hangs and the client is never stopped. I will keep the retry behaviour for onTime, and otherwise forward the error to subscriber and call stopClientAsync. Both stop paths call stopLocation and onDestroy but leave locationClient set. A second stop, for example an error followed by an unsubscribe, would then call a destroyed client. Setting it to null after onDestroy makes the existing null guard work and makes stopping idempotent.

The suffix checks compare lastIndexOf with length - 1. For an empty string both sides are -1, so the branch runs and substring(0, -1) throws. A null province throws too. For "自治区", a three-character suffix can never start at length - 1, so it is never removed. Using endsWith fixes both. I am also adding a null check on the province. The city probably gets null-checked earlier in the method, which still needs a look. Tests should cover: an empty province, a null province, a city ending in "自治区" being trimmed, and a non-onTime error reaching the subscriber with the client stopped only once.